The analytics wiring in the app's Koin setup still points at an old module holder in several definitions, while other definitions already use a different one. Every definition should read from one shared module holder so the graph builds consistently and AnalyticsManager still resolves.

ApplicationDataDefinition builds the AnalyticsManager singleton. It resolves the Application, a List of trackers and PrefsDataSource, then reads AnalyticsModule.module into a local. It is unclear whether that local does anything beyond touching the holder. The same pattern appears in CompositeFactory and AmplitudeSingleton, each pointing at a different holder (AnalyticsModule.module, Modules.qualifier). I want all of them to reference AppModules2.modules so only one holder is involved. I'll keep the local assignment rather than delete it. Removing it could change when that holder's static state initializes, and I have not checked whether anything relies on that.

The access-key handling stays as it is: a missing key is still passed as an empty string. The companion files also rename the tracker types, to AmplitudeTracker and AppTracker, so the bindings and lookups have to change together. A test should start the module and confirm that AnalyticsManager resolves. It should also check that the tracker list keeps its order and that a missing access key yields an empty string.